Many adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the project's current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop the casts wherever the target type is already known, so the code reads cleanly and the warnings go away. Nothing the app does should change.

In the `StockMaterialesAdapter` ViewHolder constructor, each view field is bound with an explicit cast, such as `(TextView)`, `(EditText)`, `(TableRow)`, `(Spinner)`, `(CheckBox)` or `(MaterialCardView)`, placed in front of `itemView.findViewById`. Since `findViewById` returns `<T extends View> T`, the compiler already infers `T` from the declared field type. The cast only repeats that type. The IDE flags each one as redundant, and the same pattern repeats across several adapters and fragments, including `FotosMaterialesCampoAdapter`, `StockAlmacenAdapter`, `NotificacionAdapter`, `DetalleNotificacionFragment` and `DetalleATCFragment`.

The fix is to drop the cast and keep the plain assignment. I could move to View Binding instead, but that would change layouts, build config and every access site, which goes far beyond a cleanup. A cast-free assignment is the smallest change that removes the warnings. One subtlety: `llSaldo` and `llSkuCliente` have "ll" names but are bound as `TextView`. Inference follows the field's declared type, and if that type is also `TextView`, behaviour is the same as before. A mismatch with the actual layout view would still fail at runtime, with a `ClassCastException` at the assignment, just as the explicit cast did. So nothing is lost. Still, those two fields' declared types and their layout entries need a quick look.

Null behaviour also stays the same. The comment after the bindings says `findViewById` returns null when the layout lacks an id, and the filter code guards on that. Removing a cast does not alter null, so those guards keep working. The same holds for the local `ImageView dialogavatar` in `NotificacionAdapter`, where the local variable's type drives inference. The one case where dropping a cast would not compile is when the result feeds a method argument or chained call with no target type. I'll keep the cast, or add a typed local, in any such spot instead of relying on inference. The minimum SDK and compile SDK probably already allow this, but I'll confirm the generic signature is available before sweeping the remaining files.

No new behaviour needs testing. The check is that the project compiles, the lint "redundant cast" warnings for these files disappear, and the existing screens still inflate and bind. For this adapter, that means the stock list rows still show code, description, stock, lote and the guia card. Rows whose layout lacks the filtered fields should still come through without a null crash.